Rename the static index that the colors screen hands to its detail screen. Today it is called `typeIndex`, which hides what it holds: the 1-based position of the chosen color, which becomes the detail screen's order number. The rename is a public static field, so every reader, including the tests, must use the new name.

RenklerActivity parses the fifth hyphen-separated tag field into `typeIndex`. It then switches on it to pick a random image variant. ActivityRenkTam copies that same value into the "ColorsOrderNumber" preference and its own order field, so next and back step from it. It also writes it to "ColorOrderNumber". The value is really a color's position, so I'll call it `colorOrderNumber`. That makes the hand-off to the detail screen's `ordernumber` easy to read. While I'm there, I'll fix that field's casing to `orderNumber`.

The vehicles screen does the same thing with `tagType`, so I'll rename it to `vehicleOrderNumber` to keep the two screens alike. I'll update ActivityAracTam and the vehicle comment that names the field. This is a pure rename: parsing, the switch cases and the fallback where no case matches all stay as they are. The tests that reset these statics to 0 need the new names. Once they compile, they still cover the path where the detail screen opens before any choice.